The product detail media builders (getInitRMDatas, getRMDatas and the apply… helpers) still produce and fill PDRecommendMediaData. The media view holder now binds a different model, the one it reads festa, selverel and image data from, so the two no longer agree. These builders also still call the ShopTextUtils helpers, which the deal intro code has already stopped using. The builders should produce the model the view holder binds and use the same festa-URL and emblem helpers as the rest of the module. Festa, emblem and image behaviour must stay exactly as it is now.

Right now this file builds PDRecommendMediaData in two ways. getInitRMDatas makes an intro placeholder with a single image. getRMDatas returns null for a null pdInfo and otherwise sets intro to false and fills uItemLists, the emblem fields and the image list. The three extension functions do the field work. applyFestaInfo sets festaCode and festaImageUrl from festaCd and does nothing when given null. applyBottomEmblem reads only the first bottom emblem and handles only "selverel" and "festa". applyItemImages resets datas first and then fills it from uitemImgList, keeping the first image as itemImgUrl. The festa URL and the ssgLense style flag come from ShopTextUtils.getFestaImageCdnUrl and ShopTextUtils.getBottomEmblemType.

What needs to change is the type. MediaViewHolder is now declared over FestaInfo, a class in the unnamed package. Its onDataChanged, bindAdapterData and showSelverelTooltip take that type, and it casts itemView.tag to it. Anything built here as PDRecommendMediaData therefore no longer reaches that holder with the right type. The deal intro code has also moved from the ShopTextUtils calls to plain top-level getFestaImageCdnUrl and getBottomEmblemType. This file should match it, or the module ends up with two routes to the same CDN URL.

So the receivers of the three extension functions become unnamed.FestaInfo, and so do the return types and constructors in getInitRMDatas and getRMDatas. The catch is the name: the festaInfo parameter's type is also called FestaInfo. That one is the entity that carries festaCd, and it is imported by that simple name. I keep the simple name for the parameter and write the model fully qualified wherever it appears. An import alias would also work, but it hides which FestaInfo is meant at each use. With full qualification, every signature shows which one is the input entity and which one is the model being filled. Why the model carries this name is unclear to me, so I leave the name alone rather than rename it here. A different approach would be to keep PDRecommendMediaData and convert it inside the view holder. That keeps two parallel models for the same data, so I do not take it.

None of the logic moves. The null guard in applyFestaInfo stays, as do the first-emblem-only rule, the reset of datas before filling and the videoFlag and vodDataFile handling. The intro flag also keeps its two values: true from getInitRMDatas and false from getRMDatas. I still need to confirm that the top-level getFestaImageCdnUrl and getBottomEmblemType return the same values as the ShopTextUtils versions for the same input, including a null festaCd. If they differ, badge URLs and the style lens change without anyone noticing.

Other code has to follow. Callers of getRMDatas and getInitRMDatas, probably the detail adapter or its presenter, need to expect the new type. The media adapter's setData, reached through bindAdapterData, probably has to accept it as well. I also need to check that the new model declares the same mutable fields: festaCode, festaImageUrl, festaReplaceText, datas, itemImgUrl, intro, selverel and uItemLists. The view holder reads isSelverel, while this file assigns selverel. That needs a look before I assume the two names are the same property.

Tests should pin down the current behaviour on the new type. getRMDatas(null) returns null. getInitRMDatas sets intro and selverel and applies festa info. A null festaInfo leaves the festa fields untouched. A "festa" first emblem sets the code, URL and replace text, while any type other than "selverel" and "festa" changes nothing. applyItemImages with a null item or an empty image list ends with an empty datas list and no stale entries.